In PlayGo's "p1" case, the local variables holding the block-game strings have unclear names (evetbutonu, indirelink). That makes it hard to tell which value is the loaded URL and which is the message handed to the web client. They should have descriptive names, and behaviour must not change.

In the "p1" branch of PlayGo, two strings come from resources. R.string.blockgameicerik goes into GameWebViewClient as its second argument. R.string.blockgamelink goes to webView.loadUrl. The local names evetbutonu and indirelink don't say what the values are for. A reader has to follow each one to its use to learn that the first is the text the client is given and the second is the page address. The URL name is clear from how loadUrl uses it.

Calling the message errorMessage is a guess. I'm inferring it from the resource name and from its being passed to GameWebViewClient. I still need to check the constructor's parameter name there to confirm the role. This is only a rename, so the resource IDs, the argument order, the comment, the setWebViewClient call and the title text all stay the same. No test can observe a change of local names. A check that "p1" loads the configured link and sets the game2048 title would still pass unchanged.